When a preload for a URL is replaced by a newer one for the same URL, the older download's cleanup can wipe out the record of the newer download. The same URL can then be fetched twice at once into the same temp file. Each URL should have at most one preload running, and that should be tracked reliably.

Right now `start` puts the submitted future into `mRunning` under the URL. The task's `finally` block, synchronized on `PreloadManager.this`, removes the URL from `mRunning` unconditionally. If an entry for a URL is dropped and a fresh preload is started for it, the old task still removes the URL when it finally ends. That probably happens through a cancel path elsewhere, which still needs a look. The removal then deletes the new task's entry. After that, `start(url)` no longer sees a running download and submits a second one while the first is still writing the temp file.

I want the task to remove the entry only if it still owns it, by comparing `mRunning.get(url)` with its own future. The lambda can't refer to the future that `submit` returns, so I capture it through a one-element array, assign it from `submit`, and then put it in the map. This relies on `start` probably running under the same monitor. Then the `finally` block can't run its check before `task[0]` is set and put. A test should cancel and restart a preload for one URL and assert that the old task's completion leaves the new entry in place.